CursorRecord serializes and restores Parcelable fields through bundle byte helpers that live on AcknowledgeCallback, a UI callback class, which ties the persistence layer to an unrelated UI type. The byte helpers belong with the project's general file and serialization utilities, so persistence code should depend on those instead.

Today, when CursorRecord writes a field whose value is a Parcelable, it wraps the value in a Bundle under the key "v" and stores whatever AcknowledgeCallback.getBundleBytes returns. On read, it obtains a Parcel and calls AcknowledgeCallback.readBundleFromMemory with CursorRecord's class loader, the Parcel and the stored bytes, then pulls "v" back out. The round trip itself is fine. What bothers me is the dependency: a record/cursor mapping class imports a UI acknowledge callback only to reach two static byte helpers.

I'm moving both helpers to FileUtil and pointing CursorRecord at FileUtil.saveBundleToMemory and FileUtil.readBundleFromMemory, keeping the read signature the same. The byte format has to stay identical, or rows already stored as blobs will no longer restore. I still need to find the other callers of the old AcknowledgeCallback methods and update them as well. A test should write a record with a Parcelable field, read it back, and compare the value, ideally against bytes produced by the old helper.